The single-string builder's merge-from-stream code reads tags and the string through calls with unclear names (C, B) and catches an unclear ParseException2, not protobuf's parse exception. It should use the standard CodedInputStream reads and exception so the parsing is readable and works against the real protobuf runtime.

The merge loop in StringMessageBuilder2 reads a tag with stream.C(). Tag 0 ends the loop. Tag 10 (field 1, length-delimited) sets value from stream.B(), so a repeated occurrence replaces the earlier one. Any other tag goes to parseUnknownField, and a false return from it also ends the loop. Parse failures are caught as ParseException2 and rethrown through asUnfinished(). The method names say nothing about what they read, and the exception type is not the one CodedInputStream throws. The sibling builders are moving to readTag, readStringRequireUtf8 and InvalidProtocolBufferException, and this file should follow the same mapping. I am keeping the loop shape and its control flow as they are, because only the calls and the catch type need to change.

readStringRequireUtf8 rejects strings that are not valid UTF-8, which matches a proto3 string field. The handler still calls asUnfinished() while the siblings mostly use unwrapIOException(), so that call needs a look to confirm it exists on InvalidProtocolBufferException and does what this handler needs. A test should cover:
- a tag-10 string is read into value;
- a repeated field 1 ends with the last value;
- an unknown field is kept;
- empty input leaves value as "";
- truncated or non-UTF-8 input makes the merge throw.